The checkout repository no longer fits its callers or the API service. Screens and view models pass amounts, ids, signs, passwords and SMS codes straight from response beans, where these values may be null, but the checkout calls only accept non-null strings. The payment-state call also names an argument that the service method does not have. Checkout, coupon, password, pre-pay and SMS-confirm requests should accept possibly-missing values and still go out, and the payment-state poll should fill the service's page-name parameter. Until then the checkout flow does not build.

Today several request methods in CheckOutRepo are typed with non-null String: orderCoupons takes postFee and discountsAmount, calculationOrder takes addressId, postFeeSign and sign, and prePay takes payment, orderId, mallUserId, paySign and tokenNo. The JSON bodies for password and paySMSCodeConfirm are built in a HashMap<String, Any>. The callers now hand over values read from nullable bean fields, so nothing lines up. Nearby repositories have the same problem: CartRepo's invitor, calculationOrder and payType, and PaySuccessRepo's checkPayResult, all move to nullable parameters in the same way.

I'll make these parameters nullable rather than adding `!!` or default strings at each call site. A forced unwrap would crash checkout on a missing field. A made-up default such as an empty string would send a value the server never asked for. Passing the value through as it stands keeps the repository a thin layer. Since password and paySMSCodeConfirm now put nullable values into their maps, those maps have to become HashMap<String, Any?>. prePay already builds a HashMap<String, Any?>, so only its signature changes. With its default settings, Gson probably leaves null map entries out of the body, so a missing field means "omitted", not an explicit null. I want to confirm that against the Gson instance actually used.

payType now calls toSafeDouble on a String?. That only compiles if the extension accepts a nullable receiver, and I still need to check that it does and what it returns for null. getPaymentState passes name by argument name. The ApiService method does not accept that name; the service probably calls the parameter currentPageName, as checkPayResult does. I'll pass name as currentPageName, which keeps muid and the position of paymentId as they are. CartRepo's payType has the same kind of mismatch: payAmount becomes payment. ApiService also needs the cart, calculate, confirm and coupon endpoints, and checkPayResult, skuCoupons and getGoodDetail need nullable parameters, so that these repositories resolve against it.

A test should check that password and paySMSCodeConfirm with null arguments still build a body instead of throwing. It should also pin what payType sends as payment when the amount is null. Finally, it should check that getPaymentState puts name into currentPageName and muid into muid. Mixing up those two strings would compile and fail silently on the server.